The toplink-mode tests each open the Discover tab with the same three steps: select the bottom-navigation item, wait for the fragment, assert it appeared. This copy is repeated across the events, mode, projects and discover tests. It should be shared once, so every test reaches Discover the same way and a change to how Discover opens is made in one place.

Today EventsTest.annualMeeting sets the bottom navigation to R.id.action_discover, waits for DiscoverFragment with awaitFragment, and asserts it is not null with the message "the discover tab". ModeTest, DiscoverTest and ProjectsTest repeat those exact lines, some more than once. All of them extend ToplinkModeTest, which already holds shared steps such as openToplink and opening a More tab row. So the Discover steps belong there as a static helper that takes the ToplinkActivity and returns the DiscoverFragment. I am not folding it into openToplink, because some tests may not want to start on Discover.

The helper keeps the same assertion message, so a failure still reads the same. It needs the DiscoverFragment import in the base class. EventsTest probably still imports DiscoverFragment for the local type, so that import stays. The helper is only a refactor. It should return the same fragment and fail the same way, and the existing tests that pass through it are enough to check that.